Several members of CoreService have short, unclear names: the list `j`, the list `m_3`, and the methods `v`, `A`, `B`, `C` and `j(Context, String)`. Callers such as DownloadLinkHelper are hard to read as a result. Give these members names that say what they do, with no change in behaviour.

In DownloadLinkHelper, the link checks read `CoreService.j` into a local list and call `CoreService.v(ctx, url)` before asking `N` or the other site checks. The comments in CoreService say that `j` holds pages whose media is being fetched and that `v` loads the config the checks read. The short names hide that, so I am renaming them to `fetchingPages` and `loadSiteConfig`. At the same time `m_3` becomes `scriptPages`, `A` becomes `scanPage`, `j(Context, String)` becomes `mayShowAd`, and `B` and `C` become two overloads of `fetchMedia`.

This is a rename only, so every caller has to follow: WebDownloadBridge, CommonUtils, DownloadFileUtils, VideoWebChromeClient, and probably other files that use these members. I'm leaving `r`, `N`, `Q`, `g`, `u`, `h` and `k` alone for now. The `fetchMedia` overloads need a check: the four-argument one passes its `url` as the fifth argument of the five-argument one, with an empty cookie. The project should compile, and the media-fetch and link-check flows should behave as before.